The Glide request options for the watch screen's cover image are built with redundant casts to RequestOptions wrapped around the builder chain. This makes the code noisy and hard to read. The chain should read as a plain fluent sequence, with behaviour exactly as it is now.

In initView, the options object is built as centerCrop, a black ColorDrawable placeholder, a black error drawable, Priority.HIGH, then dontAnimate. Two nested casts to RequestOptions sit around parts of that chain. The casts are probably left over from Glide's generic builder, whose methods return the self type. Since the receiver is already a RequestOptions, each call should give back a RequestOptions, so the casts add nothing. They also force awkward extra parentheses that hide where the chain begins and ends. I drop both casts and the extra brackets and leave the call order and arguments as they are. The result is still only passed to ImageLoader.loadImage for the cover.

I am not going through a helper or a shared options constant, because the point is readability with no change in behaviour. The same pattern shows up in WatchActivity, where options.dontAnimate() is cast back to RequestOptions. That cast goes too, and other builder call sites probably need a look. There is no runtime behaviour to test. The check is that the code still compiles with the Glide version in use, and that the cover still shows a black placeholder and loads without animation.